The topology history database implementation no longer fits the Room and androidx.sqlite APIs the project builds against. It runs statements through a static helper on SQLite, drops FTS sync triggers through DBUtil, and reads the DAO's required converters as a property. All three forms need updating. The class should compile against the current library surface and behave exactly as before. It must create the same tables, indexes and identity hash, turn on foreign keys at every open, and register the same type converters. This matters because stored device history, including cascading deletes of address rows, depends on that behaviour staying the same.

Today `TopologyHistoryDatabase_Impl` builds its schema inside an anonymous `RoomOpenDelegate`. `createAllTables` sends each CREATE TABLE and CREATE INDEX through `SQLite.execSQL(connection, ...)`, covering the `devices`, `device_network_addresses` and `device_hardware_addresses` tables and their indexes. It then writes `room_master_table` with identity hash `c1eef891a28914f1135e815980bcd7f1`. `dropAllTables` uses the same helper, and so does `onOpen`, which runs `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The converter map reads `DeviceHistoryDao_Impl.requiredConverters`.

The cause is a mismatch of call shapes, not a logic fault. The androidx.sqlite surface the project now uses offers statement execution as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. It offers FTS trigger cleanup as a top-level function, `androidx.room.util.dropFtsSyncTriggers`. So every `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`. The `DBUtil` call becomes a direct `dropFtsSyncTriggers(connection)`. The `SQLite` and `DBUtil` imports go away in favour of those two. I could add a small local wrapper that keeps the old `SQLite.execSQL` call form and forwards to the extension, which would leave every statement call site in this file untouched. I'd rather not. It keeps a shape the library has left behind, and it hides the real API from anyone reading the open delegate next to other Room code. The extension call is just as short at each call site.

The converter lookup is the part that reaches beyond this file. Switching `requiredConverters` to `getRequiredConverters()` only works if `DeviceHistoryDao_Impl` exposes converters through a function. It probably needs to be a companion-level function it can be called on directly. That class is changing alongside this one, so I still need to confirm the exact name and that it returns a `List<KClass<*>>`. The map entry is what lets the DAO convert the UUID and `Device.Role` columns, which are stored as TEXT. If it comes back empty or mismatched, the build may still pass while reads and writes fail at runtime.

The key constraint is to leave every SQL string untouched, character for character. The identity hash in the `RoomOpenDelegate` constructor and the `INSERT OR REPLACE` into `room_master_table` must stay in step with each other and with the column definitions. Any drift would make existing on-device databases look like a schema mismatch. The primary keys must stay as they are. Network addresses are keyed on serial, interface and address, which allows several per interface. Hardware addresses are keyed on serial and interface, which allows only one. The `ON DELETE CASCADE` clauses must also stay as written. Running the foreign keys pragma on every open is what makes those cascades fire, so it keeps its place ahead of the invalidation tracker setup.

Edge cases are few. No FTS tables appear in this schema, so `dropFtsSyncTriggers` should have nothing to remove during migration, but it still has to run without error. `dropAllTables` keeps its current order, dropping `devices` before the two address tables. That order still needs a check against how foreign key enforcement behaves during a destructive migration, though the order itself stays as it is now.

A test should open a fresh database and check that all three tables and their indexes exist and that `room_master_table` holds the expected hash. It should insert a device with a network and a hardware address, delete the device, and assert that both address rows are gone. That proves the pragma still runs at open. A round trip through `DeviceHistoryDao` with UUID and role values would pin down that the converters are still registered.